Several methods in MessageDbHelper keep a message row's id in a local variable named `l`. The name says nothing about what it holds and is easy to misread as the digit 1, especially next to `-1L` and in the `> 0` check that decides whether a message gets marked as clicked. A comment in one method also refers to `l` by name. The variables and that comment should get meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

Two loops read rows from a cursor. For each row they read `message_id` into a local `long l`, add it boxed to `list`, and in one of the loops also put it into the bundle. The single-message lookup is different. It starts `l` at -1L, overwrites it with the row's `message_id` only when a matching row is read, and after the cursor and database are closed calls `markClicked(context, messageId)` only if `l > 0`. The comment just above that check explains the -1 sentinel in terms of `l`. None of this is wrong. The trouble is only that `l` hides what the value means and looks like `1`, which matters most in the comparison that guards the marking.

In the two loops I want to call the variable `messageId`, since that is exactly the column it holds. In the lookup method I can't use that name, because the method already takes a parameter `messageId` (it is used in the where clause and in the `markClicked` call). Java does not let a local redeclare a parameter, and reusing the name would also confuse the row value with the requested id. So there I'll use `foundId`. It fits the sentinel meaning: it stays -1 unless a row was found. For the loop methods I still need to confirm that neither has a parameter or another local already named `messageId`, or the rename won't compile. The comment must be updated to say `foundId`. Otherwise it points at a name that no longer exists.

Nothing else changes. The initial value, the `> 0` condition, the bundle keys and the list contents all stay the same. No other file should need edits, because these are locals. A test should pin down that the lookup marks the message only when a matching unclicked row exists. It should also check that the returned bundle still carries the row's `message_id`, and that the loop methods still return the same ids in `list`.